In the change-password screen's submit handler, the two new-password entries are read into locals named o_pwd1 and o_pwd2. The "o_" prefix reads as "old" and clashes with o_pwd, which really is the old password. That makes the validation chain easy to misread or to get wrong when edited. The names should say which value is new, with validation and submission behaving exactly as they do now.

When btn_submit is clicked, the handler reads et_o_pwd into o_pwd, and et_n_pwd and et_n_pwd2 into o_pwd1 and o_pwd2. It then runs checks in order: old password empty, new password empty, the two new entries not equal, new equal to old. Only when all pass does it build a ModifyPwdTask with the old and new values. The logic is right. The trouble is the naming: the new values share the o_ prefix with the old one, so a line like o_pwd1.equals(o_pwd) looks like it compares two old values. The comment above the chain already speaks of new entries, so the names should match it.

I'll rename the two locals to n_pwd and n_pwd2, mirroring et_n_pwd and et_n_pwd2, and update every use: the empty check, the match check, the old-versus-new check and the ModifyPwdTask arguments. The scope is method-local, so nothing outside this handler needs to change. Check order, dialog texts and argument order stay the same. Tests should pin that down: an empty old password shows "旧密码不能为空" first, mismatched entries show "两次输入的新密码必须一致", a new password equal to the old one is rejected, and valid input passes (old, new) in that order.